The code that reads the stored user city uses unclear local names: `mtemp` in the account manager's location getter, plus `mcr` and `cityRecord1` where callers use the city. The `m` prefix wrongly suggests fields. The goal is descriptive names that say what each variable holds, so the location code is easier to read and maintain, with no change in behavior.

The location getter builds a fresh CityRecord from shared preferences. It reads the id as a long, parses longitude and latitude from strings that default to "-1", reads the name, and returns the record. The local is called `mtemp`, which reads like a member field under the `m` convention and says nothing about its contents. Callers have the same problem. The search toolbar holds the result in `mcr`, and the map fragment holds the city database lookup in `cityRecord1`. I'll rename them to `location`, `city` and `foundCity`, which match what each one holds.

This is a pure rename, so every use in each scope has to change together. That covers the setter calls and return in the getter, the empty-name check in the toolbar, and the null check and `setOrUpdateUserLocation` call in the map code. The parsing, the defaults and the null guard stay exactly as they are. I'm not restructuring anything, such as reusing the already fetched record instead of calling `getUserLocation()` a second time in the toolbar, because that would mix a behavior question into a naming cleanup. No new test is needed. Compiling the project confirms no reference was missed, and the existing behavior, including the "-1" coordinate defaults, should stay the same.